Returning to the consumer screen re-registers its purchase-detail observer against the host activity's lifecycle. Observers therefore pile up on each resume and can fire after the fragment's view is gone. The fragment should observe only while its own view exists, so stale observers stop touching the UI.

In onResume the fragment calls getConsumerViewDetails on the ViewModel each time. It then observes the returned LiveData using lifeCyclerOwner, which is probably the activity, given the null check and the comment "With no activity, nothing is requested". That owner outlives the fragment's view. Every resume adds another observer that only goes away when the activity dies. Those observers can keep receiving onChanged and touch the spinner or rows after the view has been torn down, for example after a back-stack transition.

I'll pass viewLifecycleOwner to observe instead. Then each observer is dropped when the view is destroyed. Using the fragment itself as the owner would still outlive the view, so the view owner is the right scope. I'm leaving the lifeCyclerOwner null guard as it is, so the no-activity path still requests nothing and leaves the spinner showing. The doc comment needs updating to say the observer is tied to the view's lifecycle. A test should check that after several resumes, or after a view destroy and recreate, only one observer delivers results.